The codebase is littered with leftover boilerplate that lint and the IDE flag: explicit casts on findViewById results, raw generic types, redundant int casts, and temporary variables that are assigned and then returned straight away. In MainActivity the view lookups in onDestroy, onSaveInstanceState and viewChanged are cluttered this way. Clear these warnings across the app so the code reads cleanly, with no change in behaviour.

MainActivity casts every findViewById result: NavigationToolbar and NavigationContainer in onDestroy, and ConstraintLayout for webviewContainer in onSaveInstanceState and viewChanged. With the generic findViewById, the target type is inferred from the assignment or the parameter type, so these casts are redundant. For the two onDestroy calls, the argument's inferred type comes from the parameter types of removeNavigationListener and removeListener. I should check that neither method is overloaded in a way that makes dropping the cast ambiguous or picks a different overload. The lookups and the loop over the container's children stay exactly as they are.

The same cleanup goes into the other files. That covers the cast on rootLayout in NavigationContainer, the button in AuditLogActivity, and the splash widgets. It also means using new HashSet<>() instead of the raw type, dropping the (int) casts on MATCH_PARENT in NavigationTab, and returning the WebResourceResponse directly. In NavigationToolbar, the popup button gets a HomeClickListener and then has it replaced by setOnClickListener(new PopupClickListener()), so I pass PopupClickListener to configureButton directly. Tests should confirm the build compiles, that the popup button still opens the popup, and that tab switching and state saving work as before.